The report code that fills in placeholders tells value kinds apart with bare numbers (8 for links, 7 for collections, 1 and 2 for numbers). This is hard to read and breaks quietly if the type codes ever change. The checks should use the named type constants from the value class, with no change in behaviour.

Right now, when it builds a placeholder replacement, OpenOfficeReport reads value.getType() as a byte and compares it with literals. It uses 8 to pick document links, which get the application caption, and 7 to pick collections, which go through the collection display. Inside the loop over collection items it checks for 8 again. For red printing of negative numbers it tests 1 or 2. The comments spell out the meaning ("type 8", "type 7", "type 1 or 2"), but the code itself does not. I will swap each literal for the matching constant on Value: DOCUMENT_LINK, COLLECTION, INTEGER and FLOAT.

This only works if those constants really hold 8, 7, 1 and 2. I still need to check that in the Value class before I rely on it, because a wrong mapping would silently change which branch runs. I am leaving the logic and the old comments as they are. A test should check that link values still render as captions, collections still join their items, and negative integers and floats are still flagged for red while positive numbers are not.